In the rank list adapter, the local that holds the pixel size of the circular rank badge is named `dip`. That reads like an unconverted density-independent value, but it actually holds a pixel size from `getDimensionPixelSize`. Rename it to describe what it is: the circle's diameter. The goal is to make the badge-drawing code easier to read, with no change in behaviour.

While binding a rank row, the adapter reads `R.dimen.DIMEN_20DP` through `getDimensionPixelSize` into a local called `dip`. For some view types it passes that value twice, as width and height, to `ShapeUtils.createCircleGradientDrawable`, which builds the gradient circle behind `rankText`. The name is misleading in two ways. The value is already in pixels, not dp. It also hides the meaning: equal width and height make it the diameter of the circle. I rename it to `diameter`. That word describes the role of the value, while a unit-based name like `px` would only fix half the confusion.

The change is a pure rename inside one method. The dimension resource, the colours, the orientation and the branches for each view type all stay as they are. Every use of the local in the method has to move to the new name, including the ones in the other `case` branches. The `default` branch may also use it, so I should check it. No public API changes, and no other file is affected. A test would add little. Compiling and quickly checking that the top-ranked badges still draw as the same-sized circles is enough.